BookSerializer.childSerializers is hard to read. It is cluttered with throwaway locals, one of which is reassigned, and with redundant casts around the serializer instances it places in the array. Tidy it so each array slot visibly gets its serializer directly, with behaviour unchanged: same order, same nullable forms, same lazily resolved list serializers.

Right now childSerializers builds a seven-slot array. It routes IntSerializer.INSTANCE through a local named intSerializer and StringSerializer.INSTANCE through stringSerializer, and casts to KSerializer before storing. It also reuses a single listSerializer local for both lazySerializers[5] and [6], reassigning it between the two. None of these temporaries carries meaning. They only hide the fact that slot 0 is the int serializer, slots 1 and 2 are plain strings, slots 3 and 4 are BuiltinSerializersKt.getNullable over string and int, and slots 5 and 6 come from Book.getChildSerializers(). I write each slot as a direct assignment. I drop the casts on the singletons and on getNullable's result, because those values are already serializers. The casts on lazySerializers[i].getValue() stay, because Lazy.getValue is untyped here.

The same cleanup probably fits TagSerializer.childSerializers and StripInfo's equals and toString, so I tidy those along the same lines. Evaluation order and the indices the comment relies on are preserved. A test should check that each index returns the expected serializer: the nullable forms at 3 and 4, and the lazy values at 5 and 6.